The Dtno108687437 repository no longer compiles against the current shared APIs. The base repository now takes type arguments. The remote `getDtno` and cache `putExpirable` calls use parameter names that don't match the real signatures. Every Dtno repository has the same drift, and this one needs to build again with its caching behaviour unchanged.

Right now `Dtno108687437RepositoryImpl` extends `CoroutineNoArgumentBaseRepository` with no type arguments. It calls `dtnoRemoteDataSource.getDtno` with a named argument `sp`, and it calls `cacheSource.putExpirable` with `value`, `duration` and `unit`. The sibling repositories make the same calls with a different invented name each time (`dtParams`, `parameters`, `timeout`, `ttl`, `expireTime`). That suggests the names were never taken from the real signatures. The base class is probably generic over its result type, which here is `List<Dtno108687437>`.

I'll parameterize the base class with `List<Dtno108687437>`. For `putExpirable` I'll use the names the sibling repositories now converge on: `key`, `data`, `type`, `lastPeriod`, `timeUnit`. For `getDtno`, some of those repositories pass the settings string positionally after a named first argument, so I'll do the same. That avoids guessing its name, though the declared signature is still worth a check. The cache values stay as they are: `timeMillis` in `TimeUnit.MILLISECONDS` and the `SPMode=2` settings string. A test should confirm the repository compiles, and that stored data comes back from `getExpirable` until it expires.